The time clock response handling still calls the old API of the break, Kinesis repository, breaks list and view model. Those members have been renamed across the project, so this observer no longer lines up with the classes it uses. Bring it in line with the current names so the project builds again. The behaviour must stay the same: the early break-end countdown, the manager-PIN-shown event, and the choice between submitting straight away and opening the break waiver flow.

This observer reaches into several collaborators that are being renamed together. When a manager PIN is needed to end a break early, it takes the break end as the start plus the duration and shows the minutes left if that is above zero. It reads the duration through getDurationMinutes. It records the ClockInManagerPinShown Kinesis event through recordEvent. On the clock-out path it checks getBreaks().isEmpty(). If there are no breaks, it calls submitTimeClockAction with an empty string. Otherwise it goes on to the waiver screen.

Elsewhere in the project the same members are already used under new names. The base fragment computes the break end with getDuration(), and the time sheets fragment sends events through sendEvent. So the cause is a rename, not a logic fault. I map each call one to one: getDuration, sendEvent, getAllBreaks and dispatchClockAction. I keep the arithmetic, the greater-than-zero check and the empty-string argument exactly as they are. I considered adding compatibility shims on the renamed classes, but that would leave two names for one thing, and the other callers already use the new names.

I still need to confirm a few things. getAllBreaks should return the same set that getBreaks did, so that the empty check does not change which path runs. getDuration should still be in minutes, since it feeds plusMinutes. dispatchClockAction should take the same three arguments. A test should check three things. A break with minutes remaining produces the early-end message with the right count. The PIN-shown event is sent with the job id. An empty breaks result dispatches the action with an empty string instead of navigating.